The service definitions that build our Retrofit APIs and the services layered on them all claim to return Any?, whatever they actually produce. Wherever that return type decides the binding, Koin cannot tell a TokenApi definition from a ReportApi one. Looking one up by its real class is then unreliable, and callers must cast by hand. The same problem exists in the other index-based definition factories. Each definition should state the type it produces, so bindings can be resolved by class. The existing index-to-object mapping and runtime behaviour must not change.

Today ServiceDefinitions extends Lambda<Any?>(2) and implements Function2<Scope, ParametersHolder, Any?>. invoke switches on index and returns whatever the chosen branch builds. Even indexes create a Retrofit interface from the Retrofit bound under RetrofitQualifiers.retrofit. Odd indexes build on the API type of the index just below, looked up by class without a qualifier. Some branches resolve their dependencies and then throw a NullPointerException. The companion exposes one instance per index, from identityProviderApiDefinition at 0 to searchRepositoryDefinition at 29. Every one of them has the same static type.

That single type is the problem. Koin's definition shape is Scope.(ParametersHolder) -> T. Where a registration infers T from the definition passed in, it probably gets Any? rather than TokenApi or ReportApi. Lookups by concrete class, like the scope.get<SearchApi>() the odd branches rely on, then depend on each registration naming the type explicitly. I want the type carried by the definition object itself.

My plan is to make the class generic, ServiceDefinitions<T>, over Lambda<T> and Function2<Scope, ParametersHolder, T>. The when expression stays as it is, and its result is cast to T with the unchecked-cast warning suppressed. I considered writing a separate class per definition, which would be type-safe without a cast. That means thirty small classes and gives up the single index switch the rest of the code is built around. Explicit type arguments at every registration site would be the other option. That spreads the knowledge across modules and is easy to get wrong. A type parameter keeps one class serving all definitions and puts the type next to the index.

Each companion value then gets its type argument. The API definitions take their interfaces: TokenApi, ReportApi, ChannelApi, FeedApi, MessageApi, TagApi, NotificationApi, StatusApi, BadgeApi, LikeApi, ShareApi, VoteApi, ProfileApi, RewardApi and SearchApi. The odd ones take the type their branch builds, which is probably TokenRevocationService, NotificationTokenService, ProfileService, CoroutineHelpers and the various *ApiHelper classes. For that I need new imports for the helper classes, ProfileService and CoroutineHelpers. Indexes 3, 5, 7 and 9 I leave as Any for now, since I do not want to commit to a type I have not confirmed.

Because T is erased, the cast checks nothing at runtime. A wrong type argument would only fail later, at whoever uses the result, so each pairing has to be checked against its branch. The branches that throw NullPointerException evaluate to Nothing, which fits any T, so they keep throwing exactly as before. The KDoc on invoke still says the Any? return lets one class serve many types. That wording probably needs a second look once the return type is T. The same treatment goes into KoinDefinitionFactory and ModuleDefinitions, so all the index-based factories agree. The module file that imports them also has to be adjusted. Whether any call site relies on Any? specifically still needs a look.

A test should start Koin with the real modules and resolve each typed binding by its class. For example, get<TokenApi>() and get<ReportApi>() should each return an instance of the right type. Every companion value should still map to the same index as before. The definitions that deliberately throw should still surface a NullPointerException after resolving their dependencies.